The window manager's method and field names are misleading. `getWindows`, `removeDocument`, `current`/`currentWindow` and `getActiveWindow` do not say what they actually return or do. Give them names that say plainly what they mean, so callers stop confusing the active document window with the focused one.

The window manager has names that blur its own meaning. `getWindows(doc, -1, null)` returns the windows showing a document. `removeDocument` closes an object, and here it is called with a list item that is not cast to `Document2`. `currentWindow`/`current` is the active document window. `getActiveWindow` returns the focused window, and a modal window can come before the active one there. ComponentHelper already has to explain in a comment that keys 599 and 627 close a window that need not be what `getActiveWindow` returns, which shows the names mislead. I am renaming these to `findDocWindows`, `closeObject`, `activeWindow` and `getFocusedWindow` instead of only adding comments, so each call site reads correctly on its own.

In this panel, the only changes are the two call sites and the comment that names `findDocWindows`. The behaviour stays identical: it still activates index 0 of the returned array, and it still passes `true, false` on close. Other users of the window manager need the same renames, for example ShellMethods and ComponentHelper, and I still need to search for any remaining references. A compile-level check covers most of it. A test should confirm that activating a recent file still focuses that file's first window, and that the remove action still closes the entry.